The photo-browsing pager adapter implements the picture viewer's tap callback through unclear names (q_2, q_2.f_2 and a method called a). It also loads network images through ImageLoader.loadUrl, while the other adapters load through ImageLoader.loadImage. The adapter should build against the picture viewer's real photo-tap listener and the app's shared image loader, and behave as it does now. Tapping a photo should still show or hide the title bar, and remote images should still appear. Otherwise the image browser breaks or drifts from the rest of the app.

Today PhotoPagerAdapter implements q_2.f_2 alongside View.OnSystemUiVisibilityChangeListener. Its callback a(View, float, float) toggles titleBar: when contentView is non-null and the bar is shown, it sets the bar to INVISIBLE. In instantiateItem, an entry containing "http" gets a new PhotoView. If the URL contains "=", the adapter loads split("=")[1], the text between the first and second "=". Otherwise it loads the whole URL, in both cases through ImageLoader.loadUrl from com.pritarel.edraw.glide.

I can't tell what q_2 and f_2 refer to from their names. The tap contract the PhotoView library offers is probably PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), same arguments. So I import PhotoViewAttacher, implement its listener and rename the override. The signature must match exactly, or @Override stops compiling. The body stays as it is, so the title-bar toggle is unchanged. I still need to check how the adapter is registered as the tap listener on each PhotoView. That wiring has to accept the new interface type.

For loading, other adapters are moving to ImageLoader.loadImage(context, path, imageView) from the same glide package, including ScanPicAdapter, BtUploadImgsReviewAdapter and the new PreviewAdapter. I switch both branches to loadImage rather than keeping a separate loadUrl path, so the app has one entry point. Whether loadUrl should remain in ImageLoader for other callers still needs a look. A test should check that a tap hides a visible title bar. It should also check that a URL with "=" loads the segment after the first "=", and that a plain http URL loads unchanged.